There is no way for a player to open the plot-world info screen in game. The network plumbing exists: the server can read the overworld's plot settings and send them to a client, which opens the screen. But nothing a player can trigger calls it. Players should be able to type a command, gtlenhancedcore plotinfo, and get the screen for their own client. It should be available on dedicated and integrated servers. It should still open when the world is not a plot world. Run from the console, it should fail with the usual requires-a-player error.

Today PlotWorldInfoNetwork.send takes a ServerPlayer. It reads the overworld's chunk generator through the player's server and sends a Snapshot on the plot_info channel. The settings are null when the generator is not a PlotChunkGenerator, and the client still opens the screen then. The only caller I know of is the test, which invokes send directly, so real players have no entry point. What's missing is a trigger. A command is the natural one, because send already takes exactly the player who would run it.

I'll register the command from within this class by annotating it with Mod.EventBusSubscriber for modid gtl_enhancedcore, with a static SubscribeEvent handler for RegisterCommandsEvent. I leave the dist unrestricted because commands live on the server side of both dedicated and integrated setups. I could put the handler in a separate commands class or wire it up through the mod constructor. Keeping it next to send keeps the feature in one place. The tree is a literal gtlenhancedcore with a literal plotinfo child. It executes send on context.getSource().m_81375_() and returns 1. Resolving the player through that source method means a console invocation throws the standard requires-a-player error, and I don't need to write my own check. I'll also extend the file's header comment to mention the command.

The test should stop calling send directly. Instead it posts a RegisterCommandsEvent with a fresh CommandDispatcher on MinecraftForge.EVENT_BUS after the mod starts. Then it executes "gtlenhancedcore plotinfo" as the player, asserts the result is 1, and checks that the last packet sent on the channel opens the screen with the expected settings. A case with a non-plot generator and a console source, expecting a CommandSyntaxException, would pin the edges down.